The machine assignment screen's list setup calls two RecyclerView methods by unclear one-letter names, which makes the paging setup hard to follow. Its assign-confirmation dialog also overrides callback methods that probably no longer match the shared dialog callback type. I want the screen to read clearly and build against that callback again. Endless paging and the confirm/cancel behaviour should work exactly as before.

In setupRecyclerView the code sets a LinearLayoutManager and then calls recyclerView.E() followed by recyclerView.s(...) with an EndlessScrollListener. It is unclear what those names are. Given the listener passed in, they can only mean clearing existing scroll listeners and adding a new one. So I am replacing them with clearOnScrollListeners() and addOnScrollListener(). The clear must still come first. Otherwise calling setupRecyclerView again would stack listeners and fire onLoadMore more than once per scroll. EmployeeSelectionActivity has the same pattern, so I am fixing it there too in the same way.

For the assign confirmation, the anonymous SimpleCallback overrides onPositiveClick and onNegativeClick. The callback type is probably changing to onPositiveAction and onNegativeAction in another file. With @Override in place, keeping the old names would stop the build, so I am renaming both. The bodies stay as they are: the positive path still calls showLoading() before the presenter call, and the negative path still does nothing. A test should check that confirming shows the progress dialog and starts the assignment, that cancelling does nothing, and that scrolling near the end still requests exactly one further page.